The favourables screen still refers to the favourables service by its old singular name, FavourableService, even though the service class is now FavourablesService to match FavourablesActivity, FavourablesResult and FavourablesListResult. Until the activity uses the new name the project won't compile, and the mismatched name makes the code harder to follow.

FavourablesActivity imports FavourableService, declares a favourableService field of that type, and creates it in its setup code next to RefreshHelper and the favourables list. The service class is being renamed to the plural FavourablesService so it matches the model classes and the activity. This activity therefore has to change in three places: the import, the field type and the constructor call. Otherwise it points at a class name that no longer exists.

I keep the field name favourableService as it is. Renaming the field would mean touching every call site in the activity for no behavioural gain, and it is not needed to fix the build. Nothing about behaviour changes; how the code extra pre-fills the input stays as is. Other classes that import the old name probably exist, so I still need to search the project for FavourableService and update them too. No new test is needed beyond a clean compile and the existing behaviour staying intact.